The IM detail screen misbehaves in several ways. When it is opened with comeFrom 1, scrolling to the top shows the loading header and marks a load as running, but older history never arrives, so the screen gets stuck. Sending a text message in a conversation with no prior history can crash, and so can the scroll check. The screen also stays registered for events after it is destroyed. Paging should work in every mode, and these crashes should stop.

In the history-loading method, I set isLoading to true and show the header padding before branching on comeFrom. There is a branch for 0, which calls presenter.loadQuestion, and one for 2, which calls presenter.loadDetails. Mode 1 has neither, so no request goes out, isLoading probably never resets, and the header stays visible. Mode 1 appears to be question-based like mode 0, so the simplest fix is to route 0 and 1 through loadQuestion with questionId. I still need to check that questionId is set when the screen opens with comeFrom 1. I'll also replace the stale comment that described the bug.

The messages list can be null when there was no history and nothing has been sent yet. The scroll listener calls messages.size() in its paging condition, so I'll guard it with a null check, which makes the condition false until a list exists. In the text-message insert path (msgType 0 with a non-null msgfromUser), messages.add runs on that null list. There I'll create an empty ArrayList before adding. Initializing the field at declaration would also work, but other code may treat null as meaning "no history loaded", so the local guards are less risky.

onDestroy currently only detaches the presenter. Since the activity uses EventBus, I'll unregister it there, before detachView. I should confirm that registration happens on every path, because unregistering a subscriber that was never registered may be harmless or may log a warning.

Tests should cover three things. Scrolling to the top in mode 1 should issue loadQuestion. Sending the first text message with no history should not crash and should add that message to the list. Destroying the activity should leave it unregistered from EventBus.